Each Robolectric test class in the app's test suite is a standalone class, so there is no shared place for common per-test setup and teardown. Every test class should inherit that common behaviour, so state handling stays consistent across classes and future tests pick it up automatically.

Right now MainActivityLiveTest, like every other Robolectric test class here (MainActivityFilterTest, PublicCallsTest, CreatorDetailLiveTest, PushRegistrationTest and the rest), is declared without a superclass. Any shared setup or cleanup would have to be repeated in each one, and it would be easy to forget in the next new class. I want one base class, AppTest in de.alledor.discover, and every test class extends it. Its body is in a file I have not yet confirmed, so what it actually resets still needs a look.

I choose a base class over a JUnit rule declared in each class because a rule would still need a line added to every class. Classes that already hold state in properties, such as PublicCallsTest with its context and ssoManager fields, keep that state. So the base class should only handle what is truly shared. MainActivityLiveTest depends on method order through FixMethodOrder and a stale server cache, so I need to check that the base class's per-test hooks do not disturb what its first test expects. The test suite passing as before is the real check.